The sudoku code repeats the board dimension as a bare literal 9 (and 81, and 3 for boxes) across storage, initializers, validators, the OCR importer and dialogs. Every place should use one shared named value, so the size is stated once and the loops read clearly.

In SudokuDefinition, read allocates a 9 by 9 int array and loops x and y up to 9. Each cell comes from the character at x*9+y, so the multiplier also has to match the row width. The same literal turns up in ValueAdapter, BaseInitializer, SolutionUtils, the ordered-solution validator and the import code, and nothing ties the copies together. I want all of them to read from one shared constant, BOARD_SIZE in the game Constants class, pulled in with a static import. I would rather reuse that single definition than declare a private field per class, because local copies would scatter the value again.

Behaviour must not change. The string still has to give 81 digits read row by row. Extra characters are ignored and a short string still throws. A test should decode a known 81-character string and check, for example, that index 10 lands in n[1][1]. The class Javadoc and the comments still say "9x9" and "81 digits". Those describe the format, so leaving them as they are is fine.